The recent-reviews detail screen still reaches its views through the deprecated Kotlin synthetic view accessors for its layout. Other activities in the app are being moved off those accessors. This screen has to follow so the project can stop depending on them, and later drop the Android extensions plugin, without the screen breaking. Behaviour must stay the same. That covers the toolbar with its back arrow, the loading, empty and error states with retry, tooltip dismissal on touch, scrolling to the requested review, and the report snackbars. No user-visible difference is expected.

Right now the activity imports everything from the synthetic package for activity_recently_review_detail. It calls setContentView with the layout resource and then uses errorView, recentlyReviewedRecyclerView, tooltipContainerEx, inflatedLL, toolbar and linear_lay as if they were properties of the activity. Those accessors come from the old Android extensions plugin, which is deprecated. Neighbouring activities such as the shop-by-brand and category-promo screens are being moved to generated ViewBinding classes, and this one has to move too or the plugin can't be removed.

I'll hold a lateinit binding of type ActivityRecentlyReviewDetailBinding. In onCreate I'll inflate it with layoutInflater and pass binding.root to setContentView. That has to come before anything touches a view. Right after setContentView the code registers with EventBus, and the existing comment warns that an event can arrive before initRecyclerView runs. Since binding is assigned first, any handler that uses binding.errorView is fine on that count. The adapter-before-init concern in the comment stays as it is. I'm not changing the ordering here.

Every view reference gets the binding prefix, and the views keep their layout ids as their names. The one name that changes is linear_lay, which ViewBinding turns into linearLay. That id is used in the two SnackBarUtils.onSuccess calls in the report callback. inflatedLL and tooltipContainerEx are handed to the RecentlyReviewedAdapter constructor, so the adapter gets the same view instances as before, just reached through the binding. The touch listener that dismisses the tooltip still returns false, so the RecyclerView keeps its scrolling. The delayed smoothScrollToPosition in goToParticularReview still reads the RecyclerView through the binding, and that is fine because binding lives as long as the activity.

I considered calling findViewById by hand or keeping a few synthetic references. Neither fits. The other converted activities use the generated binding classes, and a mix would keep the plugin dependency alive. With ViewBinding the types come from the layout, so a wrong id or type fails at compile time and not at runtime.

For this to build, ViewBinding has to be enabled in the module's build configuration. I should check that, though the other converted activities suggest it already is. Types from included layouts need checking too. If toolbar or errorView sit inside an include that carries an id, the binding exposes a nested binding rather than the custom view, and calls like setTitle or setListener would fail. I expect them to be plain custom views, so that still needs a look. The ErrorCallBack retry lambda and the EventBus subscribers (the publish event and postLoginEvent) can only run once onCreate has assigned binding and then registered or set the listener, so they always see an initialised binding.

There's no logic to unit-test, so the check is a build plus an instrumented smoke test of the screen. It should confirm the loading view shows on start and the list fills, and that an error shows the message and retry reloads. An empty first page should show the empty view. Touching the list should dismiss an open tooltip, and reporting a review should show the right snackbar on linearLay. A test that launches the activity and posts a PostLoginEvent would also catch any ordering slip around binding initialisation.